When Main is launched with the "load_app" extra and the app turns out to be outdated, the "Update Needed" dialog's Update button points at the wrong store entry, because the package name is never filled on that path. The button should open this app's own store page, and the boot test should prove it.

Today Main fills the version fields and packageName only on the path without the "load_app" extra. The "load_app" path goes straight to setupConfigurationManager and retrieveSetup. The update dialog reads packageName, so on that path it probably has no usable store id to open. The fix is to run setVersionCodes on the "load_app" path as well, before the rest of the setup, and to correct the comment that now claims only one path fills these fields. Filling packageName inside the dialog code would not cover checkForLoadedApp, which also reads it.

The existing boot test already drives Main with "load_app" and asserts the "App Disabled" and "Update Needed" titles. It throws away the activity, though. I'll keep the Main instance from the Robolectric controller in a field, using setup().get(). Then, after the "930" case, I'll assert that main.packageName is "com.renbera.cwc_877", the id the Update button uses. The test still checks that no further activity is started.